The view states disagree on field names. The session screen uses `status`, `list` and `isComplete`. The avatar screen uses `requestStatus` and `errorMessage`. The password screen uses `status`. Collectors and fragments therefore can't share patterns, and readers have to guess which name each screen uses. I want one consistent naming scheme across these states.

CloseSessionCollector copies the session state in three places. On success it sets `status = SUCCESS` and `isComplete = true`. On a JalvatecException it sets `status = FAILED` plus the exception's `errorMessage`. On any other throwable it wraps the throwable in a JalvatecException and sets FAILED. In each case `isLoading` is cleared. The flag that means "other sessions were closed" is called `isComplete`, which doesn't say what completed. The same state object also holds `list` and `status`. I'm standardising on `viewStatus`, `message`, `sessionList` and `isClosed`. I'm renaming rather than adding aliases, because duplicate fields in a data class would drift apart.

The session state data class has to change as well. So do SessionListCollector, SessionViewModel (which also calls `listSessions()` now), the SaveAvatar state, its collector and its view model, and PasswordProfileViewModel. Fragments that read the old names probably need updating too. Tests should pin down that a successful close sets `isClosed` with SUCCESS, and that both failure paths set FAILED with the message.